Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 28 and 35. A reader has to remember which Android release each number means. The checks should name the release they mean, so the gating is clear and easy to review. Behaviour must not change.

In RefreshReceiver's onReceive, the reminder notification is posted only for the REMIND action. From API 33 on, POST_NOTIFICATIONS must also be granted, and that test is written as SDK_INT < 33. The same pattern shows up elsewhere. MainActivity's remind asks for the permission at 33. I18n uses LocaleManager from 33. Updater branches on 28 for signing certificates. TodayWidget branches on 31 and 35. None of these is wrong, but a bare number makes every reader work out which release it is. The fix is to use Build.VERSION_CODES: TIRAMISU for 33, S for 31, P for 28, VANILLA_ICE_CREAM for 35. Those constants have exactly those values, so each comparison keeps the same bound and direction. The < stays < and the >= stays >=.

I swap the constant in every check at once rather than only in this receiver, so the code stays consistent. I leave the nearby comments as they are, including the "API 33" note in RefreshReceiver. Probably the compile SDK needs a look, since it must be at least 35 for VANILLA_ICE_CREAM to resolve. A test can check that the reminder still posts on API 32 without the permission, and that on API 33 it posts only once the permission is granted.